The presenter factory for the request location step in the map-step package is typed against the opaque names zf0.h_2, zf0.t_2, zf0.e_2, zf0.w_2 and zf0.x_2. Many sibling factories are moving to the standard Dagger types, and this one needs to match. It should implement Dagger's Factory, take and store Dagger Provider instances, and carry the usual generated-code metadata annotations. It should keep its current constructor, create signature and behaviour. That keeps it usable from Dagger-built components and lets it be read in the same terms as the other factories.

RequestLocationPresenterFactory currently implements h_2<RequestLocationPresenter>. It holds three t_2 fields: requestApiProvider for FetchServiceUseCase, locationApiProvider for GroupServicesLoader and submitApiProvider for ServiceLocationUseCase. It is annotated with @zf0.e_2, @zf0.w_2 and a bare @zf0.x_2. Its constructor and static create only store the providers; as the Javadoc says, dependencies are resolved only in get. The problem is that the surrounding factories, such as FetchServiceUseCaseFactory, MapModePresenterFactory and LocalSourceFactory, are being moved to dagger.internal.Factory and dagger.internal.Provider. This one would otherwise still take t_2. FetchServiceUseCaseFactory is one of the dependencies this presenter's providers ultimately draw on. Mixed provider types across that graph would not line up.

The mapping the siblings use is clear. h_2 becomes Factory, t_2 becomes Provider, e_2 becomes DaggerGenerated, w_2 becomes QualifierMetadata and x_2 becomes ScopeMetadata. Here x_2 has no argument, so ScopeMetadata also stays bare, meaning unscoped. It must not gain the "javax.inject.Singleton" value that AppElementMapperFactory and LocalSourceFactory have. I will follow the single-name import style this file already uses and not switch to fully qualified names. Field names, parameter order and the create signature stay the same, so callers that pass providers positionally keep compiling once they hand in Provider instances. The get body and any static newInstance method probably need no change beyond the types. I still need to check that part of the file for leftover zf0 references.

Elsewhere, every caller of create or the constructor must now supply Provider values. Those are probably generated components, and they need a look. A compile of the component that wires this presenter is the main check. A small test should build the factory from stub Providers. It should confirm that constructing it calls none of their get methods, and that get calls each of the three once and returns a RequestLocationPresenter.